The view-binding and navigation-directions classes look up view and action IDs through `R.ResourceIds`. The project's resource IDs are exposed as `R.id`, so these references do not resolve. Every binding and directions class should use the standard ID class so the code compiles and the view lookups work.

In `ItemStopItemBinding`, the `missingId` block sets `id` to `R.ResourceIds.arrowRight`, `R.ResourceIds.orderCheked` and `R.ResourceIds.title` before each `ViewBindings.findChildViewById` call. It breaks out on the first null so the thrown message names the missing view. The problem is only the qualifier. Android generates view and action IDs under `R.id`, and `ResourceIds` is probably not a member of the generated `R`. The same wrong qualifier appears across the other bindings and the `*FragmentDirections` classes. I could add an alias class to the project, but pointing straight at `R.id` matches what the tooling expects and adds no indirection.

I keep the lookup order, the null checks, the casts and the comments exactly as they are. The change is purely the ID source. The field names stay as written, including the odd spelling `orderCheked`, because they must match the layout. I still need to search the remaining files for any leftover `R.ResourceIds` references. A test should inflate each layout and bind it, and should check that a missing view still reports the first absent ID's resource name.